The image-picking path in MediaFragment is a refactor target. Opening the picked image's stream is split across a separately declared nullable InputStream variable and a later assignment, which is noisy for what it does. It should read as a single, compact expression, with behaviour unchanged.

When a gallery image comes back, the handler clears avatar and then, if selectedImage isn't null, declares an InputStream? named inputStream before the try block. It assigns it from requireActivity().contentResolver.openInputStream(selectedImage) and decodes it inside use with BitmapFactory.decodeStream. The variable is never read outside the try. So the early declaration and the separate assignment only add lines, and the java.io.InputStream import exists only for that type annotation.

I'll call use directly on the openInputStream result and assign the decoded bitmap in one statement. That lets me drop the local and the import. Kotlin's use on a nullable Closeable still passes null through to the block, so decodeStream sees the same argument it did before. The FileNotFoundException catch and the cropBitmap call stay as they are. Nothing else in the file refers to inputStream, so this is the only place to change. A test should confirm that picking a valid image still reaches cropBitmap, and that a missing file still shows the "File not found" snack.